Two bugs in the simple action list. First, after the entry list shrinks and then grows again, buttons that were hidden stay hidden, so entries go missing. Second, in multi-selection mode with empty selection disallowed, the user can still deselect the last selected item. Both should behave as users expect.

When the entries are applied, the button-reuse code only loops from entryLen up to initCount and sets those buttons to GONE. Buttons below entryLen are reused but their visibility is never touched. So if a previous, shorter list hid some buttons, they stay GONE when a longer list reuses them. I'll loop over every existing button and set VISIBLE when pos < entryLen and GONE otherwise. That is simpler than tracking which buttons were hidden before. Newly created buttons for the extCount part are probably visible by default, but that path is worth a check.

In the multi-select permission check, a deactivation is allowed when getMultiSelectedIntern() is non-empty. But the item being deactivated is itself part of that set, so the last selected item passes the check. Requiring cardinality() > 1 means at least one other item stays selected. Tests should cover a shrink-then-grow list showing all buttons, and deselecting the only selected item being refused when allowEmptySelection is false.